On some screen sizes the slots game's background bitmap comes out a pixel short of the display in width or height, leaving a thin uncovered edge. The background should exactly match the device's display width and height, and the test suite should guard against this regression.

The shared bitmap-resizing helper computes target dimensions as the source size times a percentage and then casts that product to int. The cast truncates, so any float product that lands just under a whole number, such as 479.99997, becomes one pixel too small. The background is probably scaled by display size over bitmap size, so the ideal product equals the screen dimension exactly, but float error can leave it a hair below. Rounding with Math.round instead of truncating restores the intended pixel count. Changing the helper is better than patching each caller, because every resized asset benefits from the same fix.

Rounding can also move some non-background sizes up by one pixel when the fraction is at least .5. Other callers and the existing layout assertions, such as reelHeight and src, probably still need a look to confirm nothing depends on the truncated values. The startup test should check that the game's "bg" bitmap width and height equal the display metrics' widthPixels and heightPixels exactly.